The tests for the Audio476318 screen open a fresh screen in each test but never shut it down. The screen's broadcast receivers stay registered in the LocalBroadcastManager, and Robolectric keeps that manager from one test to the next. Receivers from earlier tests then pile up and can react to broadcasts meant for a later test's screen. That makes results depend on test order and on what ran before. Each test should leave nothing behind once it finishes, so every test in the class runs against only its own screen.

Today each test in this class builds its own local SectionScreen by calling SectionScreen.open(Audio476318.class) and then lets it go when the method returns. The activity is never paused, stopped or destroyed. Whatever the activity registers with the LocalBroadcastManager therefore stays registered. The Javadoc I want to write says that Robolectric keeps that manager from one test to the next. So a player broadcast in a later test can reach a dead activity from an earlier one. That is most likely in tappingARowPlaysItWithThePlayerBar, which drives the player hard. The stale activity may throw, or it may update views that nobody is checking.

The fix is to tear the activity down after every test. Its lifecycle teardown should probably unregister the receivers; I still need to check that the activity really does this in onPause, onStop or onDestroy. The lifecycle exposed through screen.controller lets me run pause().stop().destroy() in order. That is how the system would leave the screen, and it does not touch the receivers directly from the test.

An @After method needs a handle on the screen, so the local variable becomes a field. A small open() helper assigns that field. Every test then calls open() in place of declaring its own screen. I prefer the explicit helper to a @Before that opens the screen. Some tests must set shadows before the screen opens: the ShadowMediaPlayer media info provider, the ShadowMediaMetadataRetriever metadata, the ShadowPausedAsyncTask executor, and the ShadowEnvironment storage state. A @Before would run too early for those.

With the screen held in a field, runPlayer no longer needs it as a parameter. It stops being static and reads the field. Its calls become runPlayer(). Its loop, which hands started AudioService intents to screen.service.onStartCommand, works as before.

The tricky case is the shuffle-and-repeat test. Today it calls screen.reopen().optionsMenu() and throws the reopened screen away. The teardown would then reach only the first screen, and the reopened one would leak just like before. I need to assign the result of reopen() back to the field, so @After destroys the screen that is live at the end. I'm assuming reopen() already disposes of the old activity, or at least leaves it harmless. That still needs a look in SectionScreen. If reopen() doesn't, the first instance might need its own teardown.

Another edge case is a test that fails before open() runs. The field would then be null, and leave() would throw a NullPointerException that hides the real failure. In every test here open() comes first or follows only shadow setup, so I accept that. The other question is whether calling pause() on a resumed controller is valid. SectionScreen.open presumably drives the activity to resumed, which makes the pause, stop, destroy order correct. There is no new production behaviour, so the test worth pinning down is the class itself. Each test must pass whether it runs alone or after the others, in any order. The player test is the best sign that stale receivers no longer interfere.